ZallaRel starts its Modbus slave without any register map, so a client gets nothing useful back. Holding and input registers should map to the controller's Redis parameters, for example a setpoint or an air temperature. Writes to those registers should go back into Redis. The mapping should come from a plain text file whose path is set in the configuration, so sites can change the register layout without a rebuild.

Today main loads the structures and goes straight to CreateThreadSlaveETH. Nothing tells AddressMap which Modbus function code and address belong to which collection, entity, parameter type and parameter index. MRCConf now offers GetModbusMap, read from the modbusMap property with a default of modbus-map.txt. So before the slave thread starts, I fill AddressMap from that file by calling a small static loader placed just ahead of CreateThreadSlaveETH.

The file format stays simple. Each line holds six integers, split on whitespace or commas, in this order: function code, address, collection index, entity index, par type, parameter index. I trim each line first. A blank line or one starting with # is skipped. A malformed line would otherwise stop loading, whether from too few fields or from non-numbers. I catch RuntimeException per line instead and log a warning, so one bad line costs only itself. AddressMap.SetRegister returns a boolean, and when it refuses a line I log that the line was not used. Failing to read the file at all is logged as SEVERE, and startup still continues. Whether the program then ends because no register is configured is left to the code that already checks for that. I am not adding a separate parser class; a few lines in ZallaRel are enough.

A test should run ZallaRel as a child JVM with the shipped map against real Redis. It should check four things. Holding register 0 reads back PAR_RMS_000_SetTempH scaled by ten. Input register 1 reads back RTU_RMS_000_AirTemp. A function 6 write updates Redis. An unmapped address returns exception 2.